In PhoneDataService, the JSON that arrives with wrist audio is stored in a variable called `action`, but it is the recording's metadata, not an action. This misleads anyone reading the audio-storage path. The variable should be named for what it holds.

When audio arrives, PhoneDataService checks that the metadata JSON is under 8 × 1024 bytes and parses it into a variable named `action`. It then requires the path to be "/meetings/audio/" plus its `id`, and requires its `accountId` to match the stored snapshot's `accountId`. The name is probably left over from action-message handling elsewhere in the service. Here it makes the checks read as if they inspect a command rather than the audio's own description. Renaming it to `metadata` also matches the name AudioCaptureStore uses for the same kind of object, so the two places read alike.

This is a local rename inside one `runCatching` block. The size check, path check, account check and the later `getFdForAsset` call behave exactly as before, so no new edge cases come up. Existing tests for rejecting a mismatched path or account should keep passing unchanged. I only need to confirm that nothing further down the block still refers to `action`.